The live sports list shows literal "null" text when program data is missing. If a program has no start time, the day label reads "null". If start or end times are absent, the time range reads "null - null". Unloaded paged items also all produce the same list key, "null-null". Missing data should show nothing or a proper "no info" label, and every list item should keep a distinct key.

Today the day label calls toString() on a value that is already nullable. When playable or startTime is null, Kotlin's toString() on a null receiver gives the string "null", and that is what the user sees. The time range uses string templates, so each missing formatDate() result also turns into "null". The list key in LiveSportsContent interpolates id and uniqueId from a possibly null paged item. Every placeholder therefore gets "null-null", which breaks LazyColumn's rule that keys must be unique.

For the day label I'll make the call chain null-safe and fall back to orEmpty(), so nothing shows when there is no day. For the time range a blank on either side would look broken, so each side falls back to stringResource(R.string.no_info). That string probably already exists, but I should check. For the key, a null item falls back to its index. A string key can't match an Int index, so keys stay distinct. A test should cover null startTime and endTime, plus a paging list that has placeholders.